The message callback class still depends on Kotlin's runtime null-check helpers, on RxJava (its source types, schedulers and the io() scheduler) and on Gson. The project is dropping those libraries in favour of its own equivalents, and this class is one of the places still tied to them, so it will stop building once they go. It should build against the project's own null-check, reactive, scheduler and JSON facilities while behaving exactly as it does now. That covers the same null failures with the same names, the same stored JSON and the same threading for the background conversation fetch.

Today MessageTask is one callback class that picks its behaviour by kind. apply maps results for kinds 1, 5 and 7, and the consumer method handles the rest. All through it, Kotlin's Intrinsics guards parameters and expression values with checkNotNullParameter and checkNotNullExpressionValue, passing the value first and a name string second. It compares ids with Intrinsics.areEqual. In kind 7 and kind 0 it serializes an Attachment and an Admin with new Gson().toJson. It types results as io.reactivex SingleSource and MaybeSource. When kind 0 finds no matching conversation, it builds a ConnectedSingle with ChipGroupUtils.uiScheduler and Schedulers.io().

What drives this is that the Kotlin runtime, RxJava and Gson are leaving the project. Sibling classes are moving the same way. ConversationFlow now takes its io scheduler from ChipGroupUtils and calls a Checks helper. ConversationFlowStep drops Functions.EMPTY_ACTION and its Intrinsics calls. MessageTask has to follow or it will not compile. I want a strict one-for-one swap at each call site and no restructuring. Each null check keeps its exact name string, such as "$message", "message.conversation" and "this as java.lang.String).toLowerCase(locale)", so any failure reads the same. Each areEqual keeps its null-tolerant meaning. Dropping the checks would be tempting, but they throw on null today, and that is behaviour I should not quietly change.

The replacement checker takes the name first and the value second, which is the reverse of Intrinsics. That reversal is where mistakes creep in, so I swap the arguments at every site rather than relying on an overload that might accept either order. I keep the checkNotNullParameter and checkNotNullExpressionValue names here. The sibling classes call their helpers differently, though: ConversationFlow uses parameterNotNull, and ConversationFlowStep calls x and w on a helper class. So I still need to confirm which methods the helper this class uses really exposes, and that it resolves from app.messages.

For serialization, JsonCodec replaces Gson at both sites. The attachments array and the last_admin entry feed the stored part JSON, so JsonCodec must emit the same field names for Attachment and Admin, or saved conversations will change shape. For scheduling, the io scheduler stops being a fresh Schedulers.io() call. It becomes the shared ChipGroupUtils.ioScheduler instance, typed as WorkerScheduler, with the ui scheduler typed as the project's Scheduler. I need to check that the ConnectedSingle constructors accept those types in both positions they are used, and that ChipComponent.withConversation and Results.success still return the reactive.SingleSource and MaybeSource types.

Some existing quirks stay as they are, because this work is not about them. The default-locale lowercasing of "LOADED" remains. So does the lack of a null check on the source JSON in kind 5, and the assumption in kind 0 that the parts count is not null. I do not touch them here.

A test should pin down a few things. Passing null for the captured message makes each kind fail, naming "$message" everywhere except apply's default kind, which names "$value". areEqual treats two nulls as equal and null against a value as unequal, so kind 3's open-conversation check and kind 0's last-part check behave as before. The attachments JSON written in kind 7 and the last_admin JSON written in kind 0 match what Gson produced for the same objects. And in kind 0, when the conversation is missing, the fetch still runs on the io worker and delivers on the ui scheduler.